The activities dispatch controller requests and responses using bare integer literals such as 300203, 500101 and 500103. These are scattered across the book home screen, book detail, home photo grids and registration. Nobody reading a switch case can tell which request a number means without looking it up elsewhere. A typo in one digit compiles silently and just drops the response. I want every request and reply code in these screens to be referred to by a readable, shared name. That makes the message flow self-documenting and keeps every screen agreeing on the same values.

In the book home screen, the response handler switches on raw codes. 300203, 300303, 300403, 300503 and 300603 are the replies for the published, full, click, comment and collect book lists, and 500103 is the image-load reply. The image request itself is sent with 500101. The same image pair appears in the book detail, fishing, military photo and registration activities. Each screen also has its own codes: 300701/300704 for book detail, 200401/200403/200404 and 200201/200203/200204 for the grids, and 400201/400204 and 400801/400804 for registration. The pattern seems to be a request ending in 01, a reply in 03 or 04, and a refresh variant in 04. But that is convention, not anything the compiler checks.

My plan is a single holder of named integer constants in the Util package, something like an EnumMessageID class. Every activity will import it. I prefer compile-time int constants over a real Java enum because the existing sendRequest signature and the execute/switch handlers take ints. Enum values would force changes to every controller and callback. A Java switch on an int only accepts case labels that are constant expressions, so the names have to be static final ints with constant initialisers, not values computed at runtime. Each named value must equal the old literal exactly. Otherwise a request and its reply would stop matching the controllers, which probably still compare against the same numbers. Those controllers need a look, and ideally should use the same names.

This is purely a renaming, so behaviour should not move. The operation-range checks inside the image branches stay as they are. So do the registration captcha chain, including its existing comment that still mentions 400801 and 500103 by number, and the refresh handling in each case. A test should confirm that each constant equals its former literal. It should also confirm that sending an image request still delivers the image-reply branch with the same operation value.